When the main screen can't reach the server, the app opens the connection-lost screen. Pressing Try again there closes that screen, but the main screen behind it shows no name and no report, because nothing fetches the data again. Users have to leave and reopen the app. Once Try again is pressed and the connection is back, the main screen should load the user's information and today's report by itself. A test should cover this recovery path.

AccountMainActivity calls presenter.loadReports() during its normal startup, and the presenter probably loads the user info the same way. When a request fails, InternetConnectionLost opens on top of it. Try again finishes that screen, and the main activity comes back to the front through restart and resume, not through creation. Nothing on that path asks the presenter to fetch again, so the name field stays empty. I'll override onRestart to call presenter.loadUserInfo() and presenter.loadReports(). I'm choosing onRestart over onResume because onResume also runs on first start, right after the initial load, and that would request everything twice. The catch is that onRestart runs every time the activity returns from the stopped state, not only after Try again, so it will also reload after the user comes back from other screens. For a main screen that's acceptable, and probably even wanted.

The existing test only checks that the lost screen opens, so I'm replacing it. The new test logs in a user created with newUser(). It points the client at a dead address and clears the cached client with reflection. It sets warmUpNeeded to false in the app prefs so the warm-up step doesn't get in the way. Then it builds the main activity through an ActivityController so the test can drive the lifecycle. It waits for InternetConnectionLost, pauses and stops main, restores the stub server, clicks btn_try_again, checks that the lost screen is finishing, then calls restart and resume. Finally it waits until main_user_name has text and checks that it reads "Sara".